On the permission-open screen, the member list misbehaves after paging. If I scroll down to load more pages and then search by phone number, or open a permission for someone, the refreshed results are stacked onto the rows already loaded instead of replacing them. Searching for a number that does not exist shows "此用户不存在！" but leaves the old list on screen. A failed "load more" also loses track of which page is loaded, so the next pull skips a page. The list should always reflect the latest search or action.

Both search paths set checkRequest.phone and phoneNumIsNull, then call getVipList with whatever per_page is current. The post-open success handler does the same. Per the existing comment there, a per_page past 1 makes the new page get appended to the old rows rather than replacing them. So after a user has paged forward, a search or a refresh after opening mixes stale rows with new ones. My fix is to reset checkRequest.per_page to 1 at all three call sites before getVipList. I keep the reset at the callers rather than inside getVipList, because the load-more path presumably bumps per_page and calls the same method, and that path must keep appending.

In the success branch, an empty result for a phone search on type 1 or 2 shows "此用户不存在！" and returns before the adapter is notified. Whether the adapter's rows are already cleared when per_page is 1 still needs a look. If they are, the screen keeps drawing stale rows until something else refreshes it. Calling permissionOpenAdapter.notifyDataSetChanged() before that return keeps the view in sync. It still returns before the pull mode is updated, and I'm leaving that as it is.

In onFailure, per_page == 1 only dismisses the hud. On a later page, the counter has probably already been incremented by the load-more trigger, so a failure leaves it pointing at a page that never arrived. Decrementing it in the else branch lets the next pull retry that page. Tests should cover several things. After paging to page 2 or later, a phone search shows only the search results. After a successful open, the list shows page 1 alone. A nonexistent number empties the list and shows the message. A failed load-more followed by a successful retry requests the same page again.